Across the codebase, call sites still put explicit casts on values from the injector and from the quick experiment controller's `getConfig`. This happens in `WebrtcAudioMode`'s singleton setup, in its `createInstance`, and where it reads the random-mode sample rate. The casts add noise and hide the typing the APIs already give. The call sites should read cleanly, and behaviour should stay exactly the same.

Right now `WebrtcAudioMode` casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. It casts `injector.getInstance(Context.class)` to `Context`. It also casts the result of `quickExperimentController.getConfig(audioModeExperiment)` to `WebrtcAudioModeExperiment$Config` before reading `randomModeSampleRate`. The same pattern appears in the related classes being cleaned up at the same time. This only compiles cleanly without the casts if `getInstance` returns the type named by its Class argument, and `getConfig` returns the experiment's config type. I should check that the generic signatures of `InjectorLike.getInstance` and `QuickExperimentController.getConfig` really carry those types through. If they are raw or return Object, dropping the casts breaks the build rather than making it tidier.

I remove the casts instead of adding typed helper wrappers, because the APIs already express the type. Casts that are not redundant stay, such as the ones to `QuickExperimentController` or `AndroidThreadUtil`, which narrow to an interface or a declared parameter type. Runtime behaviour should not move: the scope enter/exit, the gatekeeper ordering, and the per-10000 sample check all stay as they are. Compiling is the main check, and existing audio-mode selection tests should pass unchanged.